The banner ad fires its show callback and exposure report every time its view is attached to a window. A view that is detached and attached again, for example when scrolled or re-parented, reports exposure more than once. Each banner should report its show and exposure only once.

In NmBannerAd, bannerView gets an OnAttachStateChangeListener. Its onViewAttachedToWindow logs, calls viewHolder's listener onAdShow, and sends the exposure report. The listener stays registered, so every later attach repeats all of it. The comment above says so outright: it runs on every attach, and the view is attached only after the image loads. The feed ad, NmUnifiedFeedAd, has the same pattern on its container, and there it reports event 7 again as well. Both need the same fix.

The simplest way to get one report is for the listener to remove itself from v at the start of onViewAttachedToWindow. After that, a later detach or reattach cannot call back. I prefer this to a boolean "already shown" flag because there is no extra state to keep in step, and the view stops holding a reference to the listener. Any detach handling in the same listener also stops after the first attach, so that needs a look. The comments must now say "first attach". A test should attach, detach and reattach the view, and check that onAdShow and the exposure report each fire exactly once.